The async transform steps behind the `oo0OO000` interface, such as `SignalJsonBuilder`, return the generic `ListenableFuture` from `OooOO0O`. The interface contract is expected to narrow to the project's own future type, so the signal builder needs to declare and return that narrower type to stay consistent and compile.

Today `SignalJsonBuilder.OooOO0O` takes the `oOO000OO` signals manager and stores it in `items[0]`. It builds a JSON object and, for the `getPublisherCustomRenderedClickSignals` method name, adds a `click_signal` entry. It then returns the result of `adSignalsManager.OooO00o(methodName, jSONObject)` cast to `ListenableFuture`. The other implementers of `oo0OO000`, `ResultExtractor` and `ResponseParser`, are moving to `o00Oo0O0.OooO0O0_2` as their return type. This builder has to follow, or the override no longer matches the interface.

I am only changing the declared return type and the cast. The JSON building stays exactly as it is. The cast stays checked at runtime, so if `OooO00o` ever hands back a plain `ListenableFuture` that is not an `OooO0O0_2`, it now fails with a ClassCastException where before it passed. I still need to look at what `OooO00o` actually returns to confirm. Callers that chain on this result probably need a look too. A test should call the builder with a stub manager and check that the returned future is the narrower type and that `click_signal` is present only for the custom-rendered click method.